The paste-options action on the buddy list still refers to the old input-field, string-table and canvas class names. Those names have been replaced across the project by the current text-field, localized-strings and chat-canvas classes, so this action must use them to compile and stay consistent.

Today OptionsAction keeps an InputField owner and a MenuScreen2 target. Its execute method builds a Vector with the paste and close labels from Strings, then calls MainCanvas.instance.showMenu with an OptionListener. The surrounding code now uses TextField for editable inputs, LocalizedStrings for labels and ChatCanvas for the canvas singleton. OptionListener's constructor now takes a TextField, and its label comparison and clipboard read go through LocalizedStrings and ChatCanvas. So this file has to switch the field type, the constructor parameter, the label lookups and the showMenu call to match, or it will no longer line up with OptionListener.

The behaviour should stay the same: paste first, close second, index 0 passed to showMenu, and the same owner and target handed to the listener. Every call site that builds OptionsAction probably passes a TextField already, but that still needs a check. A test should confirm that the menu lists the paste and close labels in that order. It should also confirm that choosing paste fills the owning field from the clipboard when the clipboard is non-empty.